The dispatcher type that ProductStateScreen and many other classes take for scheduling work has the opaque name q33. Anyone reading a constructor such as ProductStateScreen's, or a cast of a dispatcher provider's result, cannot tell what kind of object is expected without tracing the type. The type should have a descriptive name that says it is a coroutine dispatcher, used consistently in every field, parameter, local and cast across Java and Kotlin sources. Behaviour must not change. This matters because the opaque name makes dependency wiring hard to review and easy to get wrong.

Today ProductStateScreen holds two fields, ioScheduler and mainScheduler, both typed q33, and takes them through its constructor. It copies mainScheduler into a local before building the ScaledLayoutParams controller. Further down, in the component wiring, it casts the results of component.dispatcherProvider.get() and component.backgroundDispatcherProvider.get() to q33 several times. Those casts feed TargetSupport.bindSpec, two ActionBundle instances, the router HandlerBinding, ListTargets.settingsTarget and the PlayerPanelFactory. Nothing about the name q33 tells a reader what these objects are.

The usage elsewhere shows what the type is. blockOn and ViewTreeBinder fetch it from a context with h0(g53.s0) as the interceptor. Several daemons pass it into scope creation next to a name like "ConnectService" or "ProfileInstallerDaemon". So it is the coroutine dispatcher. I am renaming the type to CoroutineDispatcher and updating every reference, so the name states what the object is.

I am not adding a wrapper or subclass with a better name while keeping q33 underneath. Every existing instance would stay a plain q33, so the casts on provider results would start failing at runtime. A type alias is not an option either, because Java has none and much of this wiring is Java. A straight rename keeps the runtime class identical. Every cast, field type and parameter type still refers to the same class under a new name, and nothing in the object graph changes.

In ProductStateScreen, the null-handling described by the constructor comment has to keep working: a null factory, ioScheduler or prefsHolder throws, while sessionReducer and mainScheduler are stored as given. The mainScheduler field passed into ScaledLayoutParams must remain the same object. The casts on provider results are unchecked at compile time, so the compiler will not catch a provider that yields something else. That risk is unchanged by the rename, but it is the reason I want every cast site updated together rather than leaving some as q33 and others renamed. I am deliberately keeping the field names ioScheduler and mainScheduler, and the constant REFRESH_PENDING_FLAG, as they are. Renaming those is separate churn.

The rename reaches well beyond this file. Kotlin constructors in GatedAccessRepository, ConnectServiceWrapper, ConnectVolumeDaemon, PlayerServiceImpl, ResumptionProgressClient2, BaselineProfileManager, CacheLimitDaemon and others take this dispatcher. So do Java classes such as ZeroconfLoginManager, RemoteLogoutDaemon, StateFlowController, ScopedDisposable2 and WebSocketClientService. The Kotlin nullable cast in blockOn becomes `as CoroutineDispatcher?`. The type's own declaration and any subclasses or factories that produce it also need the new name, and those still need a look so that no reference to q33 survives. Any reflective or string-based lookup by class name probably needs checking as well.

A test should pin down that nothing behavioural moved. Constructing ProductStateScreen with a null ioScheduler should still throw NullPointerException, while a null mainScheduler should still be accepted. The controller built in the composition should receive exactly the mainScheduler instance passed in. Resolving the component wiring should still succeed, meaning the provider casts hold for the objects the dispatcher providers actually supply. Beyond that, a full compile of both Java and Kotlin sources is the main check that the rename is complete.